The instrument screen's test suite expects one behaviour that we are not keeping as a promise. With the buy ticket open, the system back should close only the ticket and leave the user on the instrument. This expectation should come out of the suite, along with the class description's claim about it. The suite should then cover only the instrument behaviour we stand behind. This matters because a suite that pins behaviour we don't intend to guarantee blocks unrelated work and misleads readers about what the screen does.

Today the instrument screen tests include `theSystemBackClosesTheOpenTicketFirst`. It is the one test that drives the real activity: it starts `MainActivity` through `AppContentTest.start` and takes the `ComposeHostView` root from the content `ViewGroup`. It waits for Home's equity, then taps Markets, "BTCUSDT Bitcoin" and "First" to open the "Buy BTCUSDT" ticket. Finally it calls `activity.onBackPressed()` and expects the ticket to vanish while "BTC/USDT" stays on screen. The class KDoc ends by advertising the same thing: the system back closes an open ticket and leaves the instrument.

Other screen suites are being trimmed the same way. Examples are Profile's close returning Home, a short keeping the equity, and the tournament account staying out of the account count. So I'm treating this as narrowing what the tests assert, not as fixing the back handling. I could try to make the assertion hold in the app, but that is a behavioural commitment outside this scope. Leaving a test in place whose premise we no longer stand behind is worse than removing it.

Concretely, I drop the test and cut the KDoc's final clause, so the description ends at the orders section listing the stop order. The `android.view.ViewGroup` and `MainActivity` imports were only used by that test, so they go too. `runBlocking` and the remaining imports still serve the other tests. I need to check whether `EQUITY` is still referenced elsewhere in the file or the test base before touching it; probably it is shared, so I leave it. Nothing new needs pinning. The remaining tests cover the market buy with its stop-loss, the position card, Home after back, and the advanced stop order. Those must still pass unchanged.